The page callback for innovation results drives its pull-to-refresh layout through calls with terse names (rb, sa, q) whose meaning is unclear. That makes the paging and end-of-list logic hard to read and check. The callback should use the refresh library's descriptive API in the same places, with the same paging behaviour, consistent with the other list screens.

On a successful response, the callback handles load-more and end of list. For page > 0 it finishes load-more (sa). When the page data reports isLast it turns off further loading (q(false)). It then hands the content to the adapter at the requested page, and at the end it finishes the refresh (rb). On failure it shows the request-failed toast and also finishes the refresh. The behaviour is fine. The problem is that the names hide which call does what, so a reader cannot tell whether a finish or an enable flag is being set.

I'm switching to finishLoadMore, setEnableLoadMore and finishRefresh. Other list callbacks, such as the ticket, award, message and news ones, are moving to the same names, so this keeps them consistent. I'm not restructuring the control flow. In particular, finishRefresh still runs after a load-more page and on failure, exactly as before. I'll confirm the layout type behind the binding's refreshLayout field exposes these methods, and that any imports elsewhere point at the matching package. A test should pin down four things: a page above zero finishes load-more, a last page disables load-more, page zero does not call finishLoadMore, and a failure shows the toast and finishes the refresh.